The generated-style cursor and model code for our entity store is hard to read and check: local slot variables are numbered inconsistently with the property IDs they hold, and raw numbers stand in for flags and types. I want this code to read consistently so reviewers can match each value to its model property. Stored behaviour must stay the same.

In ExtraConversationDataCursor the put path keeps the ConversationId slot in a local called __id1, while lastUpdateTime sits in __id3. The model declares ConversationId with property id 2 and lastUpdateTime with id 3, so the first name breaks the pattern the other locals follow and suggests the wrong property. The fix is only to rename __id1 to __id2 and use that name in the collect313311 call. The value is still __ID_ConversationId or 0 for a null string, and it stays in the same argument position, so the bytes written do not change. I keep that call exactly as it is, with the same PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags and the same trailing zeros.

This goes together with the same kind of cleanup in RecipientEntityCursor and with swapping the magic numbers in the model for named constants, so all of this code reads the same way. A round-trip test should pin it down. It should save ExtraConversationData once with a ConversationId and once with a null one, then read each back and check the id, ConversationId, lastUpdateTime and loadedToEnd.